ReceiverFactory, the Koin-style definition that builds a Receiver from the scope's Context, still extends e0.t.c.k and implements e0.t.b.p with a method j. The other definition factories now use the standard Kotlin Lambda and Function2 types. This one should match them so the DI layer has a single, readable function contract.

ReceiverFactory currently subclasses e0.t.c.k and implements the two-argument interface e0.t.b.p, exposing its body as j(Object, Object). Those names are unclear. The sibling factories such as NavigationRouterFactory, ViewModelFactory and ConfigFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the entry point. So I'll switch this class's superclass and interface to those and rename j to invoke. I'll leave the body alone: the casts to h0.a.c.n.b_2 and h0.a.c.k.a and the e0.t.c.j.e check on "$this$factory" stay. I'm not renaming those helper types here, because that is a wider change.

The risk is callers. Whatever registers this factory in DataModule probably types it as e0.t.b.p or calls j directly. That registration needs a look so it accepts Function2 and calls invoke. The constructor's super call also needs checking so it still passes the arity Lambda expects. A test should resolve a Receiver through the registered factory and check that it builds from the scope's Context.